The presenters still read and write their saved settings (login name, selected day, the "myself" flag and similar keys) through the old Prefs helper. The rest of the app is meant to go through the shared preferences utility in the util package. Keeping two access paths to the same stored values makes the code harder to follow and risks the two drifting apart. SiestaPresenter and the other sleep presenters should use the common utility. Key names, default values and behaviour must stay exactly as they are, so that values already saved keep working.

SiestaPresenter touches stored settings in a few places. The constructor writes today's date under "siestaofdate2". syncDay and refreshSiesta read "loginname2" to call AliFunction.getMonthSleep and AliFunction.requestSiesta. onDateChanged writes both "day" and "siestaofdate2". All of this goes through Prefs.get and Prefs.put. The other presenters do the same: SleepCalendarPresenter, SleepReportPresenter2 and SleepRemindPresenter.

The need is consistency rather than a behaviour bug. Settings should go through one helper, com.melderel.smartbed.util.SPUtils. I'm not rewriting the storage itself. I'm switching each call site to SPUtils.get and SPUtils.put with the same key and the same default. That keeps the change mechanical and easy to review. I could wrap the keys in typed accessors, but that would mean deciding key ownership across files, and this change doesn't need it. Casts like (String) and (Boolean) stay as they are. That assumes SPUtils.get returns the stored type for a given default, as Prefs probably did, and I still need to check that in SPUtils.

Edge cases are mostly about sameness. The "loginname2" default stays "" and "myself" still defaults to true. Integer and boolean puts, such as "stateselected" and "sleep_data_detail_help", have to store the same type they stored before, or existing reads will throw ClassCastException. If SPUtils uses a different preferences file name than Prefs, users would silently lose their stored login. That needs a look before I do the rename. A Javadoc in SleepCalendarPresenter mentions caching in Prefs, so I'll update that text as well. Each file needs the SPUtils import. I also need to search the project for any remaining Prefs references, so the old helper is either unused or deliberately kept.

A test should write values through SPUtils and read them back through the presenters' paths. For example, calling onDateChanged should leave "siestaofdate2" and "day" equal to the formatted selected date. With "loginname2" unset, the requests should use "". A value written by the old path should still be readable afterward, which confirms both helpers point at the same store.